The player-screen binding class does not work against the data binding library's published API. It extends ViewDataBinding, but it overrides and calls base-class methods by short, unclear names such as d, g, i, l, n, k and b. Its constructors also take the binding component as a type called d_2. Readers cannot tell what each method does, and the class probably does not line up with the real library. I want it written in the library's public vocabulary, with every required override present, so it builds, reads clearly and behaves like its sibling bindings.

Today the class gets its slots from the static k(bindingComponent, view, 13, null, viewsWithIds). It then tags its views and calls i(). That call sets dirtyFlags to 32, the rebind-everything bit that the 0x21 mask in d() also matches, and then calls n(). It answers dirty checks through g() and handles field changes through l(localFieldId, fieldId, object), which always returns false. Its setter sets bit 1, then calls b(37) and n(). Going by what each call does, these map onto the library's own methods. k is mapBindings, d is executeBindings, g is hasPendingBindings, i is invalidateAll, n is requestRebind, b is notifyPropertyChanged, and d_2 is DataBindingComponent.

I will rename one-to-one and leave the bodies alone, so the dirty-bit values and masks stay exactly as they are. The field-change hook needs more than a rename. The library declares onFieldChange as (localFieldId, Object, fieldId), so the object parameter moves to the middle. Here the body ignores all three arguments, so nothing shifts. The login binding does read localFieldId, and that argument stays first, so its check is unaffected. The base class also expects a variable-setting override. This layout declares a variable, the one its setter raises as id 37, so setVariable returning false does not set it. The comment that mentions d() should now name executeBindings().

The same rename has to happen in the other binding classes so they all extend one consistent base. The series fullscreen binding shows two extra cases. It now attaches its included controls with setContainedBinding instead of writing a field on the inner binding directly. It also runs their bindings through executeBindingsOn instead of calling e(). A test should check four things. Constructing the class sets dirtyFlags to 32 and requests a rebind. hasPendingBindings reports true until executeBindings runs. onFieldChange and setVariable both return false. The setter raises notifyPropertyChanged with id 37.